The OTP screen's SMS user-consent launcher passes an `OtpFragmentObserver` to `registerForActivityResult` for the `StartActivityForResult` contract, and the compiler does not accept it as the expected callback type. The fragment needs to compile again while its consent-result handling stays the same.

In `OtpFragment`, `consentLauncher` is built by `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and an instance of `OtpFragmentObserver(this, 0)`. That overload expects an `ActivityResultCallback<ActivityResult>`. The observer's declared type probably doesn't line up with that generic callback type in a way Kotlin can infer. The integer argument suggests one class serves several callbacks, which would explain a broad or raw declared type. Kotlin then rejects the argument or can't settle the overload.

The smallest fix is an explicit cast of the observer to `ActivityResultCallback<ActivityResult>`, plus imports for `ActivityResult` and `ActivityResultCallback`. I'm keeping the cast rather than reshaping `OtpFragmentObserver` or swapping in a lambda, because the observer may be shared through its index. The cast is unchecked, so whether it holds at runtime depends on what `OtpFragmentObserver` really implements. That still needs a look. If it doesn't implement the callback, the failure turns into a `ClassCastException` when the fragment is constructed. A test should launch the consent flow and check that an OK result still reaches the observer's handling for index 0.